The screen that opens when a file is shared into the app shows the expense form as soon as a file URI is held, even when no account is signed in. It should appear only with a signed-in account (company, API key and user id stored). The expense details screen must keep working once its old view model goes away.

In the `ExpenseDetails` constructor, the first `D_2.a` call registers an `ExpenseDetailsViewModel` scoped to the `owner` built from `ActivityStoreProvider` and `OwnerProducer`. Its result is discarded. The only field kept is `viewModel`, which resolves a `SelectionViewModel`. Meanwhile `CreateExpense` is moving from `CreateExpenseViewModel` to a setup model whose `UiState` is derived from `hasSavedCredentials` instead of `fileUri`. With that reshuffle, `ExpenseDetailsViewModel` is probably being retired, so this reference has to point at something that still exists.

I could drop the unused registration entirely. I'd rather not: it goes through the `owner` lazy (`q_2.a`) and `FactoryProducer(this, 23, owner)`, and removing it might change when the owner store is created. So I point it at a stateless `EmptyViewModel` and keep the owner accessors and factory arguments as they are.

Other places that import `ExpenseDetailsViewModel` still need a look. A test should check two things. First, that `ExpenseDetails` still constructs and resolves its `SelectionViewModel`. Second, that `CreateExpense.getUiState()` reports true only when credentials are saved, whether or not a file URI is present.